Whole-row selection from the row header is decided from the selection model's strict mode and its restricted-row list, not from the sheet's protection. A row whose own style is locked can still be picked whole, and an unlocked one can be refused. The row header should allow selecting a row whole only when that row's own format is unlocked, matching how columns will be decided.

Today `isRowHidden` returns true when a selection model is present and enabled, the model is not strict, and either it has no row restrictions or the row is not in `restrictedRows`. That rule comes from the model's own bookkeeping, while the real constraint is protection: a row whose style is locked contains cells that may not be selected. The column header is getting the same treatment, checking `sheet.getColumnStyle(colIdx).isLocked()`. So I want the row side to ask `selModel.sheet.getRowFormatAt(row).isLocked()` and return true only when it is unlocked.

When no model exists or it is disabled, the else branch stays as it is. The strict flag and restricted-row set stop mattering here. Other callers of those fields probably still need a look. I also need to be sure `getRowFormatAt` gives a format for every row index, including rows with no explicit formatting. Otherwise the lookup can fail. A test should cover a locked row and an unlocked row with an enabled model, and a disabled model.